Callers of the GUI dialogs check whether the user pressed OK by comparing `getReturnValue()` against the bare literal 1. The convention is spread across many classes and held together only by comments like "a return value of 1 means OK". In `ShowVersionsDlg`, both the add-file-version flow and the delete-with-checkbox flow do this. The OK check should read as OK everywhere and share one definition, so the meaning cannot drift and readers do not have to remember what 1 stands for.

In `ShowVersionsDlg` there are two places that test a dialog result against 1. After `AddFileVersionDlg` closes, a result of 1 reloads the version table from the node currently selected in the RDM tree. After `DeleteDialogWithCheckBox` closes, a result of 1 reads the checkbox and goes on with the delete. The comment above the first check explains what 1 means, which shows the literal needs explaining. The same pattern appears in many other callers: the path and file pickers, the keyword, extended-attribute and upload panels, and the delete listener. I want all of them to compare against a named OK constant from the GUI framework package that `DeleteDialogWithCheckBox` already lives in (`GuiFrameworkConsts.OK`).

I could add a per-dialog `isOk()` helper instead, but that would mean touching every dialog class. A shared constant only changes the call sites and keeps `getReturnValue()` unchanged. The constant must equal 1, the value the dialogs return today, or OK will stop matching. I still need to check where each dialog sets its return value, and ideally make those setters use the constant too. Behaviour should not change: the table reloads and the delete runs exactly as before. A test should show that pressing OK returns a value equal to the constant and that cancel does not. I'll tidy the comment to say "On OK" and add the import.